The record codecs for the fixed-width declaration files still take the old generic reader and writer types. They also use several different helpers to decide whether a field read from the file is empty. I want every record class to use the fixed-length reader and the fixed-width writer, and one shared blank test, so reading and writing behave the same across annexes.

Today RegistoQ01.readRecord takes a FieldReader, but all it does with it is call readFixed with explicit widths. writeRecord takes a FieldWriter. In the same method, the tipoAnexoQ field is checked with TextUtils2.isBlankNumber. Other codecs do this check differently: TextUtils2.isBlank in the annex A records, and TextUtils2.isNullOrEmpty in RegistoA08Codec. So the same blank field can be treated as present in one record and absent in another. I am changing the parameter types to FixedLengthReader and FixedWidthWriter. Each blank check becomes TextUtils.isBlank, so a field with nothing in it goes to the setter as null everywhere.

For tipoAnexoQ the field is one character wide, so the change mostly affects a space or an empty read. I can't be sure what isBlankNumber treated as blank beyond that, for example zeros, so it needs a quick look. The callers that build the reader and writer and pass them to these methods probably need updating too.

A test should read a Q01 record with a blank tipoAnexoQ and confirm the value is set to null. It should also confirm that a written record reads back with the same field widths.